On the password-recovery screen, a phone-state result can still show its message and affect the next button after the user has edited the phone field, so it no longer holds a full valid mobile number. When that happens, the message should hide and next should stay disabled.

The phone-state observer in PwdFindAcivity currently acts on any non-null PhoneState. It branches on isRegisted() and isPwdSet() to decide the message and the next button. The state comes from loginViewModel, probably from an asynchronous lookup. A result can therefore arrive, or still be held, after the user has shortened or changed et_phone. The UI then describes a number that is no longer in the field.

I'll gate the existing branches on the field's current contents. The state must be non-null, et_phone.length() must be at least AppConstants.phoneMaxLength, and AppUtils.isMobileNumber must accept the text. Any other case falls through to the same path as a null state, which hides the message and disables next. That path is not rewritten here, so it probably needs a quick look. Checking in the observer covers late-arriving results, whatever triggered the lookup.

A test should deliver a registered-with-password state while the field holds a partial number and expect the message hidden and next disabled. With a valid full number, the three existing outcomes should be unchanged.